The main activity, like several other classes in this module, refers to the Kotlin "no value" result through an oddly named class, C.e_2, whose purpose is unclear from its name. Its timer and dialog-button callbacks are written as inline lambdas. This makes the code hard to read and ties it to helper types nobody recognizes. The module should use the standard Kotlin runtime types directly. Its posted tasks and dialog-button actions should go through the project's shared dispatch helpers. Launch-cover hiding, login timeout, and the reject-dialog buttons must keep working exactly as they do now.

Today BaseMainActivity imports C.e_2 and returns e_2.c from every Kotlin-style callback it hands out. That covers the three protocol-dialog callbacks (agree, disagree, open the protocol page) and the sdkClient login-started and login-finished hooks. The meaning is clear from how it is used: these are Function0 bodies that need to return Unit. The name itself tells a reader nothing, so I am replacing it with kotlin.Unit and Unit.INSTANCE. The neighbouring classes need the same cleanup. MgApplication, PayStateChecker and FileUtil also import single-letter packages, and I am moving them to Function1, CollectionsKt, Intrinsics, StringsKt and Charsets.

The second part is how the activity builds its Runnables and click listeners. hideCoverRunnable and loginTimeoutRunnable are two separate lambdas that both call hideLaunchCover(). The comment says they are kept separate so removeCallbacks can cancel the launch timer and the login timer independently. I want these posted tasks to go through the shared ActivityTaskRunnable in app.dispatch, and the dialog buttons through DialogClickDispatcher. Both take the activity plus an index. VivoChannelUtil also builds an ActivityTaskRunnable for its channel query thread, with index 2, so it probably dispatches by index to a static method on the owning class. For that to work, the activity needs public static entry points: runFirstPostedTask and runSecondPostedTask, which both hide the cover, and onFirstDialogClick and onSecondDialogClick, which reopen the protocol dialog or finish the activity. I considered keeping the lambdas and only swapping the Unit reference. But routing through the shared dispatchers keeps every posted task and click handler in the module consistent.

The edge case I care most about is identity. hideCoverRunnable and loginTimeoutRunnable must stay two distinct objects. Otherwise cancelling one timer would silently cancel the other. Constructing two ActivityTaskRunnable instances with indexes 0 and 1 keeps them distinct. I also need the index mapping to be right. Index 0 and index 1 both end in hideLaunchCover, so a swap there would not change behaviour. The dialog is different: index 0 must be the positive "revise" button and index 1 the negative "exit" button, and a swap there would be a real bug.

Other call sites need a look. PayStateChecker.check, FileUtil.readFile and getExternalStoragePath, and XmlUtil.getStringValue are becoming static, and their bodies now reach instance methods through INSTANCE. Existing callers such as MgApplication still go through INSTANCE. That compiles in Java but probably deserves tidying. I also still need to confirm how the dispatchers resolve each index to its target method.

Tests should pin down four things. Cancelling the login timeout must leave the launch-cover timer pending. The reject dialog's positive button must show the protocol dialog again, and its negative button must finish the activity. Every protocol and login callback must still return Unit.INSTANCE and perform its side effect.